The default-space accessors on SpHelper carry a stray "2" suffix: putString2, getString2, getFloat2, putFloat2. The loader's release2 has the same suffix. Nothing else is named that way, so callers have to remember the odd spelling. These should have their plain names so the API reads naturally, with the same behaviour as today.

SpHelper's default-space methods pass either null or "" as the space. getPrefs treats both as the default file through TextUtils.isEmpty. putString2 and getString2 delegate to putStringInSpace and getStringInSpace with null. getFloat2 reads from getPrefs("") and returns 0 when the key is missing or the read throws, for example a ClassCastException on a string value. putFloat2 writes with apply(). The "2" suffix adds nothing, since there is no other putString or getFloat to tell them apart from. I want to rename them to putString, getString, getFloat and putFloat and leave their bodies exactly as they are. The comment in getPrefs mentions "the *2 methods", so it needs rewording to "the default-space methods".

This is a rename and not an alias. Keeping both names would keep the confusing spelling alive. Every caller has to move to the new names. The SpHelper test does, and so do the BaseAdLoader release2 calls, which become release. Other callers across the project probably need the same update, and the compiler will point them out. The existing spHelperKeepsSpacesApart test should still pin three things. The default space and "" share one file. A named space lands in its own prefixed file. getFloat returns 0 for a key that holds a string.